The medical-events filter screen hands its chosen filters back to the previous screen through an unclear navigation wrapper (`o_2`, reached via `i6.a_2.B(...).i()`), while sibling filter screens are moving to the standard AndroidX navigation back stack API. This screen should use the same standard API so the handoff behaves the same everywhere and stays readable.

Today the callback gets the previous back stack entry as an `o_2` from `i6.a_2.B(baseFragment).i()` and reads its saved state handle with `a()`. If there is an entry and a handle, it writes the `FiltryZdarzenMedycznych` under a key that the previous screen reads. With no previous entry the result is dropped, but the screen still closes. The names tell nothing about intent, and the other filter callbacks are switching to `NavBackStackEntry` from `androidx.navigation`. So I am keeping this one in step with them rather than leaving a single screen on the old path.

I get the entry with `DrawableUtils.findNavController(baseFragment).getPreviousBackStackEntry()`. The `.i()` call is meant to be the previous entry, not the current one, and I should confirm that. The AndroidX handle goes through `o1_2.of(...)` so the existing `h(...)` write and the null check keep working. I swap the import too. The null checks, the key and the closing logic stay as they are. A test should check that the filters end up in the previous entry's saved state under the same key, and that with no previous entry nothing is written but the screen still closes.